A test record read back from persistence comes with an empty answer sheet. Its answer-sheet list always starts as a fresh empty list and is never filled from storage, so code that grades a record or pushes its grades to an LMS sees no answers. The answer-sheet items of a stored record should be there when they are asked for. A new, unsaved record should still start with an empty sheet.

Right now TestRecordDTO initialises answerSheetItems to a new ArrayList, and getAnswerSheetItems just returns that field. A record that only carries its id therefore reports no answers, even when they exist in storage. I want the getter to load them on first read. The field starts as null, and the getter fills it once. It asks ServiceFactory.answerSheetItemService().findByTestRecord(id) when id is positive, and falls back to an empty ArrayList otherwise, so new records behave as before. This lazy getter matches what I'm doing for hints and the question header in QuestionDTO. I prefer it to having every loader fill the list up front, because callers that never touch the items pay nothing.

The getter keeps its signature, so I wrap ServiceProviderException in an IllegalStateException that names the record id. One thing to check is that the setter still replaces the list. Another is that any code reading the field directly probably has to go through the getter now, because the field can be null. A test should pin down two cases: a saved record whose answers come back through the getter, and an id of zero that yields an empty list without a service call.